The seller profile card's follow toggle callback is built as an opaque `SwitchingLambda` chosen by a magic case number (29). Nobody can tell from the call site what toggling follow actually does. The callback should state its behaviour plainly: send unfollow when following, otherwise follow.

Right now the remembered callback passed to `SellerCardViews.sellerProfileCard` is `new SwitchingLambda(followSellerToggleState, 29, sellerProfileWidget, onAction)`. That is a shared class which dispatches on an integer, so the real follow/unfollow logic lives in one branch of a large switch. Other call sites that use the same class are being rewritten to typed `Function1` lambdas in the same way, and the class's consumers are being retyped to `Function1`. So I'm not adding one more special case. I'm giving case 29 its own named top-level function, `dispatchFollowSellerToggle`, and wrapping it in a `Function1` lambda that ignores the toggled value and returns `Unit`.

The remember keys and the `invalid || EMPTY` check stay as they are. The function has to keep the existing semantics. A null toggle state dispatches nothing. When following, it sends `UnfollowSellerAction` only if an unfollow action is configured. When not following, it sends `FollowSellerAction` only if the mapped navigation is `CreateSearchAgent`. Tests should pin down each of these branches, and check that `onAction` is never invoked when no branch applies.